Instrumented tests leak user state from one test into the next. Each test runs against a fresh stub server and should start with a clean database, but cached user data from a previous test survives, so the outcome depends on test order. Each test should start from a clean slate.

In the setup of AppTestBase I already point the app at the stub server, null out BaseRequest.instance, and use reflection to clear the static "instance" field of DaoManager. That covers the shared database manager. DaoUserUtils is another singleton that keeps a private static "instance", though. It probably holds a reference to DAO/session objects taken from the old DaoManager, so it keeps handing out the previous run's user data even after DaoManager is recreated. The fix is to clear that field too.

I could repeat the reflection block for a second class. A short loop over the classes that have a private "instance" field is neater, and adding the next singleton becomes a one-word change. I still need to check that DaoUserUtils really names its field "instance". Otherwise getDeclaredField throws in setup and every test fails. I also need to check that it recreates itself lazily on the next access. A test should log a user in, then check that a following test sees no user.